In StepCounter, the value returned by getStepsAt(curTs) sits in a variable called timeStamp, yet it holds a step count (with -1 meaning no data in the database). The misleading name makes the top-up logic hard to read. It should be named for what it holds, with no change in behaviour.

When stepCount falls below stepsInAction, fullUpdate is set and stepCountError is false, the code calls getStepsAt(curTs) and keeps the result in a local named timeStamp. That value is then compared with stepsInAction, and it is checked against -1, which the comment says marks missing step data in the database. Only when it is below stepsInAction and not -1 does the code call FootRecordDbHelper.addCheckStep with stepsInAction - stepCount and raise stepCount to match. The name suggests a time value, but the value is a recorded step count, so a reader may mistake it for curTs or for a time comparison.

I am renaming the local to recordedSteps and leaving every condition and call as it is. The variable is local to this block, so nothing outside it needs to change, and behaviour stays the same. Any existing tests for this path should still pass unchanged.